Two bugs to fix. Opening the restore feedback popup more than once shows each option repeated, because every open stacks the same choices again. After a history delete finishes, the delete dialog's UI refresh is not reliably on the main thread, so it can crash or fail to update.

The `showFeedbackPopup` method appends the feedback strings (unfound pic, scan too long, need pic on old phone, and so on) to the `feedbackOptions` field each time it runs. Nothing empties that list first, so a second open shows duplicated entries. The list probably lives for as long as the presenter does. Clearing it at the top of the method keeps the field as it is and makes each call build a fresh set. I prefer that to making the list local, because other code may read `feedbackOptions`. That still needs a look.

In the delete completion path, after `checkAll(false)`, the code calls `deleteDialogFreshUI(true)` directly. That block probably runs on a worker thread. I want to post that call through `getActivity().runOnUiThread`, keeping the existing null check on `mRootView`. The activity could already be gone when this fires, so I should check whether `getActivity()` can return null there. The routing that follows is left unchanged.

A test should check two things. First, opening the popup twice still gives one copy of each option. Second, the UI refresh after a delete runs on the main thread.